ResubscribeEightChallengeExpired, a paywall screen, does not build against the current PaywallFragment. Its constructor call and method annotations no longer match the base class. It should compile again and still open the same paywall variant: first two flags off, third flag on.

The constructor calls super with five arguments: three booleans, then 3 and null. The class comment says the value 3 helps configure the paywall. PaywallFragment probably takes only its three mode flags now (fromOnboarding, resubscribeMode, fromDeepLink), and the extra int and null match none of its options. I could add a five-argument overload to the base class, but that would carry meaningless parameters. Passing only the three booleans, and dropping the mention of 3 from the comment, is cleaner. findCachedView and clearViewCache carry @Override, but the base class probably no longer declares them; I still need to check. Without the annotation they stay as ordinary methods of this class.

With the third flag still true, navigateAfterPurchase takes the main-screen branch, because any true flag does. SubscribeFragment uses the same five-argument call and @Override pattern, so it needs the same fix. There, the navigateTo call becomes onDestinationSelected. A test should check that the fragment builds with only the third flag set. It should also check that findCachedView returns the same view for a repeated id and that clearViewCache empties the cache.